With the operator's catalog loaded, a freshly signed-up account should see the operator's own content everywhere it is meant to appear. That means the top doctors on the home tab, the operator's services in the quick-access panel, and the operator's facilities on booking home when the first panel entry is opened. Today nothing checks this full path from a new sign-up. A regression in any one link could leave a new user with an empty home or panel, or a booking screen with no facilities. That path should be covered end to end.

MainActivityTest already covers the main activity and the panel's pane layout. It has helpers: signUp, start, panel, firstPage, names, rows, top and await. There is also a backend with a catalog that can be loaded. What is missing is a check that catalog content reaches the user-visible surfaces for a brand-new account. I want one scenario that loads the catalog, signs up a new number, starts MainActivity and follows the content through to booking home. I'd rather do that than split it into per-screen tests, because the point is that the pieces connect.

For the home tab, I find HomeFragment through the ViewPager2 adapter's item id, using the "f" + itemId tag. I then wait until topDoctorsAdapter holds two items. That field has to be reachable from the test, which probably needs a look in HomeFragment. Next, the panel depends on the personal config, so I wait for "personalConfigJson" in AppCache.store to be non-empty before opening it. Otherwise the panel could render with defaults and the test would race.

On the panel's first page of lock_sport_vp I expect three rows named "Booking", "Vaccination record" and "Test results", in that order. The order matters, because tapping the first row must open BookingFragment. There I wait until the fragment's view exists and until rv_facilities_list has an adapter holding two facilities. The view and adapter arrive asynchronously, so every step waits before it asserts. The test needs imports for BookingFragment and HomeFragment. The counts it pins, two doctors, three services and two facilities, are those of the operator's loaded catalog.